The code is cluttered with casts that do nothing and with needlessly long names. Examples are casting the result of getWindowManager() to WindowManager, casting findViewById results to the field's own type, float literals written as (float) 4.0, and fully qualified LinearLayout.LayoutParams. They make the code harder to read and trigger redundant-cast warnings. Clean them up without changing any behaviour or layout sizes.

In MainHomePageViewHolder the constructor setup casts getWindowManager() to WindowManager, although that method already returns a WindowManager. The item width is computed as ((float) width - (float) 60.0 * density) / (float) 4.0, and the height as (float)100.0 * density. The cell's LayoutParams is written with the fully qualified android.widget.LinearLayout name, even though LinearLayout is already used unqualified in the same code. I want to drop all of that noise, matching the findViewById cast removal happening in the activities.

The risk is the arithmetic. (width - 60 * density) / 4 only stays a float division if density is a float. I expect it is, since it is a display density, but I need to confirm its declared type before simplifying. If it were an int, the division would silently truncate and change myWidth. The cast to LinearLayout.LayoutParams has to stay, because getLayoutParams() returns the base ViewGroup.LayoutParams. Only the package prefix goes. A quick check should pin down that myWidth and myHeight come out identical for a non-integer density such as 2.75. Visually, the eight cells should keep the same size.